Each screen that talks to the server, such as booking detail, booking history, product list and add-to-cart in the product adapter, carries its own copy of the same request boilerplate. It builds a non-cancelable "Please Wait" / "Loading" dialog, reads the raw response body into JSON, dismisses the dialog in several places and swallows any error with a stack trace. The copies can drift apart, and failures are handled unevenly. The loading, parsing and error handling should live in one place, so each screen only says what to do with the parsed server answer. What users see on screen should not change.

Today `getBookingDetail` creates a `ProgressDialog` titled "Please Wait" with the message "Loading", makes it non-cancelable and shows it. It then enqueues an anonymous `retrofit2.Callback<ResponseBody>`. In `onResponse` it dismisses the dialog, builds a `JSONObject` from `response.body().string()` and, when `ack` is 1, fills about fifteen labels and the items adapter. Otherwise it puts `ack_msg` into `bookingName`. Any exception is printed and the dialog is dismissed again. `onFailure` only dismisses the dialog. The history screen, the product screen and `ProductAdapter.addToCart` follow the same pattern almost word for word.

The real problem is the duplication, not any one screen. Every copy has to remember to dismiss the dialog on success, on parse error and on failure. Every copy also calls `body()` without a null check, so a non-2xx response falls into the catch as a NullPointerException rather than being treated as an error. A transport failure leaves the user with nothing. Fixing any of this means touching every copy. So I'm moving that shared part into one callback class in `netUtils`, `JsonCallback`. It takes a `Context` so it can own the dialog, and it exposes one method, `onAnswer(JSONObject)`, which is allowed to throw. Each screen then keeps only the code that interprets the answer.

There are other options. I could add a static helper that builds the dialog and leave `onResponse` and `onFailure` in every screen. That would remove only the dialog setup and still leave the dismiss and parse logic copied everywhere. I could also switch to a converter-based typed response, but that means model classes for every endpoint and changes the `RequestInterface` signatures, which is much larger than this cleanup. An abstract callback that already fits `enqueue` is the smallest step. Letting `onAnswer` declare `throws Exception` means the screens can drop their try/catch and keep calling `getString` and `getInt` freely. The shared class will probably catch whatever they throw, in the same way the per-screen catch does now.

In this screen the body of `onAnswer` should be exactly the old success branch: the same keys, the same label prefixes such as "Name : " and "Remarks : ", the same `ItemAdapter` on `items`, and the same `ack_msg` fallback into `bookingName`. I'll pass `BookingDetailActivity.this` as the context, though a bare `this` would also be the activity there, since the constructor argument is evaluated outside the anonymous class body, as the product screen's `new JsonCallback(this)` shows. Once the dialog and the raw parsing are gone, the `ProgressDialog`, `ResponseBody`, `Call` and `Response` imports become unused and go away. `JSONArray` stays for the adapter.

Some edge cases are worth keeping in mind. If a key is missing partway through, the labels already set stay set and the rest don't, the same as today, so the shared catch has to dismiss the dialog first. If the activity finishes before the answer arrives, dismissing a dialog on a dead window can throw. That is probably worth guarding inside the shared class, and I need to check it. In the adapter the context comes from whoever built the adapter, so whether the dialog can show there depends on that context being an activity. That also needs a look.

The same conversion applies to the history screen, the product screen and the adapter's add-to-cart. Other callers probably do the same and need checking. A test should pin down four things. An `ack` of 1 fills every detail field with its prefix and sets the items adapter. Any other `ack` shows `ack_msg` in `bookingName`. A missing key or empty body does not crash and leaves no dialog showing. A network failure also dismisses the dialog.